On the Compare Overview page, the two monitor drop-downs do not come up with the current monitors selected. Both when the monitors are first set up and when the list of active monitors is rebuilt, the preselected names fail to match the choices built from the selected monitors. The result is a blank or wrong selection. Each drop-down should show the monitor it actually refers to, using the same full name as the choices it offers.

Right now, when DBP_CompareOverview fills m_vdName_1 and m_vdName_2, it calls DBU_PerfMonitorTools.convertToVDs on the monitor list with the same arguments for both. It then sets the selected values m_sName_1 and m_sName_2 from getName() on m_monitor_1 and m_monitor_2. My reading is that the choices are keyed by the monitor's long name, which is why the short name from getName() probably matches nothing in the list. I still need to check convertToVDs to confirm which name it puts into the descriptors. The fix is to take the preselection from getLongName() instead. I'd rather do that than change convertToVDs to emit short names, because other callers depend on it and the long name is the value that tells monitors apart. The null guard stays as it is, so a missing monitor still gives an empty string.

This happens in two places: the refresh branch near DATA_SET_1/DATA_SET_2, and the initialisation that builds from activeList. Both need the same change or they'll get out of step. The same name mix-up turns up elsewhere, so I'm also fixing DBU_PerfMonitorSPCaller's fallback rename to use getLongName(), and DBP_MonitorProperties to fall back to getSchema() instead of getSystemSchema(). A test should check that each drop-down's selected value equals one of its descriptor values for each monitor. It should also cover the case where a monitor is null.